ScreensWalkTest keeps its own helpers for naming a view in failure messages and for tapping one. Its naming helper is looser than the one in ScreensStartRig. When a view has an id that is not a resource id, such as a generated one, building the failure message can throw. That hides the real failure behind an unrelated error. The two test files should name views the same way and send taps the same way, so each failure reads clearly and the copies cannot drift apart again.

Right now `ScreensWalkTest.name` calls `getResourceEntryName` for any id that is not `View.NO_ID`. `ScreensStartRig` builds its message inline and also checks `(view.getId() >>> 24) != 0`. That check skips ids with no package byte, which probably means ids from `View.generateViewId` and the like. Without it, a `usable` or `press` assertion about such a view likely throws a resource-not-found error while building its own message. The test then fails with the wrong error. The walk test's `press` also carries its own touch code. It sends `ACTION_DOWN` and `ACTION_UP` at the centre of the view's global visible rect through the root view, idling 50 ms after each.

I could just add the package-byte check to the walk test's copy. But two copies that drifted are exactly how the bug arose. So I'm lifting the rig's inline expression into a public static `name` on `ScreensStartRig`. The rig's own "a finger can't tap" message and both call sites in the walk test will use it, and I'm deleting the local helper. The touch sequence moves behind `ScreensStartRig.touch`. I still need to check that the rig offers it with the same behaviour: a real dispatch at the visible centre, not `performClick`, because the walk test is checking that a touch actually reaches the view. After that, the `MotionEvent` import in the walk test is unused and goes.

A test should pin down three things. First, a failing check on a view with a generated id reports `view.toString()` rather than throwing while building the message. Second, a view with a resource id still reports its entry name. Third, `press` still taps through the window, so a covered view does not receive the click.